In the photo studio, moving the effect-strength slider right after picking a new motion effect sometimes does nothing. The value seems to land on the old effect, or gets overwritten when the new effect comes up with its own default. The video studio does the same thing. The strength should always reach the effect that is on screen once all earlier effect changes have taken hold.

Separately, animated texts on the timeline should play whole cycles of their animation across the project's total duration. Today they can be cut off partway.

Today `setEffectStrength` clamps the value into 0..1 and then sets it directly on `effect` from the calling thread. It does this only when `effect` is an `EffectDecorator` other than `baseEffect`, then calls `view.requestRender()`. Effect changes themselves, such as `applyEffectParams`, are posted to the GL thread as tasks. So the slider jumps ahead of any queued effect swap. It either hits the effect that is about to be replaced, or the new effect arrives afterwards with its own strength and silently discards the user's value.

The fix is to keep the clamp and stored value on the caller's side but post the application as a task, like the other effect work. Then it runs in order behind whatever was queued before it. On the GL thread, `applyEffectStrength` stores the value and sets it only when the top of the chain is a `TouchEffect`, the motion effect. The video renderer already gates on that type, and I'm giving it the same queued task so both studios behave alike. I'm no longer calling `view.requestRender()` directly from `setEffectStrength`. I still need to check that posting, or the effect itself, gets a fresh frame drawn.

For texts, after the total duration is computed, I walk the timeline and give each `EffectText` a duration of the larger of the total and its own. A text that is longer than the clip keeps its own cycle.

Tests should pick a motion effect and move the slider straight away. They should assert that the effect in the renderer ends up with the slider's strength, not its default, and that an unpicked or base effect is left untouched. They should also check that text durations match the timeline total.